Across the app, the stored preference keys ("shopid", "shopname", "TOKEN", "ISLOGIN", "tokentime") and the EventBus action codes (0, 2, 3, 4, 5) are written out by hand wherever they are used. A single typo or a mismatched number would quietly break shop switching, logout or comment refreshes. Each key and each action code should be defined once and referenced by name everywhere, with no change in behaviour.

Right now CommentFragment reads the selected shop with PreferenceHelper.getString("shopid", ""). It posts EventModify with setEventAction(4) after a reply or report, and its onEventMainThread handles case 4. SelectShopActivity writes "shopid" and "shopname" and posts action 0. UserFragment clears the same keys on logout and tests for action 0 and action 5. FBCalendarSetActivity posts 2, and ExpandUserActivity handles 3. The only thing linking a writer to its readers is that the same literal appears in both places. Nothing in the code says what 4 means. A switch case can drift apart from the matching post and the compiler will not notice.

I want the preference keys on Global and the action codes as named constants on EventModify, COMMENTMODIFY among them. Posts and switch cases then share one symbol. An enum is the other option, but setEventAction and getEventAciton work with plain ints and the codes sit in switch cases. Constant ints keep that contract unchanged and still compile as case labels. The values have to stay exactly as they are: 0, 2, 3, 4, 5 and the same key strings. Otherwise preferences that users already have saved would stop being found. Every other file that uses these literals also needs converting, so I still need to search the project for any that remain. A test should check that each constant equals its old literal, and that a post from CommentFragment still reaches its own case branch.